On the brand search screen, leaving the activity only cancels whichever network request started last. Any earlier request still in flight (hot searches, search history, the brand list, a follow-up action) keeps running and can call back into a destroyed activity. Overlapping brand-list loads can also race each other. When a list page fails to load, the page counter stays advanced, so a retry from the load-more footer skips a page. All outstanding requests should be cancelled on destroy. Only one brand-list load should be active at a time. A failed page load should retry the same page.

Today every request's onSubscribe writes its Disposable into the single mDisposable field, and onDestroy disposes only that field. The field's own comment admits it holds only the most recent request. If the hot-search and history requests start close together, or a list load begins while another call is pending, every earlier subscription is lost. It survives destroy and may run callbacks such as showToast, dismissLoadingDialog or adapter updates against a finished activity.

I want to keep mDisposable, since other code in the file may still read it, and add a CompositeDisposable that every onSubscribe also adds to. onDestroy then disposes the composite as well as the single field. I prefer this to keeping a list by hand, because a composite that is already disposed also disposes anything added to it later. That covers a subscription that arrives after destroy. I update the doc comment on mDisposable so it no longer says onDestroy relies on it alone.

The brand-list request needs more care. Pull-to-refresh and load-more can both start it, so two page loads can overlap and finish out of order. I keep a dedicated mListDisposable. When a new list subscription begins, I dispose the previous one before storing the new one. The list subscription goes into the composite too, so destroy covers it. On failure, the comment says page was incremented before the request, so I step it back, but only while page is greater than 1 so it never drops below the first page. Then loadMoreFail lets the user retry the same page. One thing needs a look: if a superseded list request is disposed rather than failed, its onError should not run, so no decrement happens for it. Still, I should confirm how page is incremented by the callers to be sure a single decrement matches them.

Tests should cover four things. Destroying the activity with several requests in flight disposes all of them. Starting a second list load disposes the first. A failed load on page 2 or higher leaves page one lower, so the retry asks for the same page. A failure on page 1 keeps page at 1.